When the auth message screen is recreated, for example after rotation or after the system kills and restores the activity, the step fragments that the system restores pile up with fresh copies. Steps overlap on screen or appear twice. After recreation the screen should show just step one, with no duplicate or leftover step fragments.

Today addFragment grabs the support fragment manager, begins a transaction and, because authOne is null on a fresh activity instance, adds a new FragmentAuthOne into auth_framelayout. That reasoning breaks on recreation. The fragment manager has already restored the earlier step fragments into the container, but the activity's authOne, authTwo and authThree fields start out null. So a second step one is added on top of whatever was restored, and the restored steps stay visible. The fix is to walk fManager.getFragments(), which can return null and needs a guard. Each restored instance gets assigned to its matching field by type. Then hideAllFragment runs on the new transaction before step one is shown.

I match by instanceof rather than adding tags. Tags would also mean touching every add call and would not help with fragments saved before the change. hideAllFragment probably null-checks each field, which still needs a look. With authOne restored, the existing non-null branch shows it instead of adding a new one. A test should rotate while on step two and assert exactly one instance of each step exists, with only step one visible.